When leaving the reflection screen, the "stop" command to the Momokan player sometimes never reaches the device. The UDP socket can be closed during pause before the background thread sends the stop, so the device keeps playing. Stopping should reliably reach the device.

Right now stopMomokanPlayer starts a thread that reads the mUdpSocket field and calls SendDatatoRemoteDevcie with "stop" to port 1234. That thread runs on its own schedule, so onPause can release the socket first. SendUdpSocket.release closes the DatagramSocket, and a send on a closed socket fails and gets logged, so the stop is lost. onPause can also set the field to null, in which case the null check just skips the send. Either way the device never hears the stop.

My fix is to hand the socket over to the thread. I capture mUdpSocket in a final local and null the field before starting the thread. The thread sends through that local and then calls release itself, after the try/catch, so the socket closes even if the send throws. Once the field is null, onPause probably has nothing left to close, but I still need to check its release path, and any other code that uses mUdpSocket, for null handling. A test should confirm that "stop" goes out before the socket closes when onPause runs right after the stop.